The model base classes expose their per-class descriptor through a method called getContext(). The name is misleading: these classes already deal with other things called "context", such as the CodeGenContext from getSelf(). One holder class even needs a separate getDescriptor() override that just forwards to getContext(). Subclass authors have to know that getContext() is the method to override, or the first real value change throws. The accessor should be called getDescriptor() across the model base classes and their subclasses, so the name says what it returns. Behaviour must not change.

In ObservableSetting, getContext() is a method that always throws IllegalStateException unless a subclass overrides it. Every change path calls it to get property keys. The object setter uses getObjectProperty() for the pre-change hook, for setContainer on the new value and for the ResParameter passed to listeners. The int and bool setters use getIntProperty() and getBoolProperty() for their hooks. intEvent() and boolEvent() build their parameter objects from it. getTypeInfo() and getKindInfo() just return it. So it is really the descriptor accessor. Its name clashes in meaning with getSelf(), which returns a CodeGenContext, and with the getContextDescriptor() and getContextType() methods in ListenedValueHolder.

The clearest sign of the problem is in ListenedValueHolder. It carries an @Override getDescriptor() that returns ItemDescriptor and only forwards to getContext(). Having two names for the same object invites a subclass to override one and not the other. I want one method, getDescriptor(), that subclasses override. That means the forwarding override goes away, and the renamed method with its more specific return type, HolderContext, takes its place. That only compiles if HolderContext is assignable to whatever the supertype's getDescriptor() returns, probably ItemDescriptor, so I still need to check that. I also need to check whether ModelObject or the interfaces ObservableSetting implements already declare getDescriptor(). If they do, the renamed method becomes an override there too, and its return type has to be compatible. I could have kept getContext() and added getDescriptor() as another delegate everywhere, but that keeps the duplication I am trying to remove.

The rename has to be applied consistently, and that is the main risk. A subclass that still defines getContext() will compile fine as an extra, unused method. The base getDescriptor() would then throw IllegalStateException on the first value change, or on the first intEvent()/boolEvent() call. So every subclass override of getContext() in ObservableSetting, ListenedValueHolder, SelectableControl and ParameterBase5 has to be renamed along with every call site. That covers the constructor setOwner/setParent calls in ParameterBase5 and the strength check in SelectableControl. Any external callers of getContext() on these types need the same rename. I should search the whole project for remaining getContext() calls on these hierarchies and make sure none are left pointing at an unrelated method.

Behaviour should be identical otherwise. The ordering stays as it is: pre-change hook while the old value is held, then store, attach and adopt the new object value, then fire listeners. Setting an equal value still returns early without calling anything. The base class still throws when not overridden. Only the accessor name changes.

Tests should pin this down. For a concrete subclass overriding getDescriptor(), changing the int, bool and object values should fire listeners with parameters built from the descriptor's matching property, and the new object value should be attached under getObjectProperty() before listeners run. getTypeInfo() and getKindInfo() should return the same instance as getDescriptor(). Setting an unchanged value should call neither the hook nor the listeners. A subclass that does not override getDescriptor() should still get IllegalStateException on its first real change. For ListenedValueHolder, getDescriptor(), getFactory(), getContextDescriptor() and getContextType() should all return the same instance.